In the reward SDK init helper, the local variable that holds the debug PPE header is named `reward1`. The trailing digit carries no meaning and makes the debug-settings block harder to read. It should get a clear name that sits naturally next to `rewardSp`, with behaviour left exactly as it is.

Right now the helper reads `DebugPpeConfig.getRewardPpeHeader()` and turns an empty string into null through `takeIf { it.isNotEmpty() }`, storing the result in `reward1`. If that value is non-null, it goes into `debugSettings["ppe_header"]` and `debugSettings["ppe"]` is set to true. Otherwise the code falls back to the persisted value read through `NounPropertiesUtils` into `rewardSp`. The comment above already describes this priority order. The only problem is the name `reward1`, which suggests there are other numbered variables when there are none, and it reads badly beside `rewardSp`.

I'm renaming it to `reward`. This makes a natural pair with `rewardSp`: one value comes from the debug header, the other from SP. I'll update the declaration, the null check and the map assignment together. The value is local to this block, so nothing outside it needs to change. Behaviour stays identical, including the case where an empty header falls back to SP, so no new test is needed. Any existing coverage of header-over-SP priority should keep passing unchanged.